The Screen base class exposes its fields under names that say nothing about what they hold. `jaw` is the button list, `muzzle` and `nose` are the screen width and height, and `lowerLegLeft` is the font renderer. Every screen that lays out widgets or draws text has to use these names, which makes layout code like the sound options sliders hard to read and easy to get wrong. These fields should have descriptive names across all screens, and layout and rendering should behave exactly as they do now.

Today the sound options screen builds its layout from `jaw`, `muzzle` and `nose`. It places the master slider at an index computed from `slider`. The other categories start at `slider + 2`, with x at `muzzle / 2 - 155 + counter % 2 * 160` and y at `nose / 6 - 12 + 24 * (counter >> 1)`. The done button goes at `nose / 6 + 168`. `drawScreen` passes `lowerLegLeft` to `drawCenteredString`. Nothing is wrong with the arithmetic. The trouble is that the names hide the meaning, and the inline comment about index 3 even has to spell out `nose/6`.

I'm renaming the base fields to `buttonList`, `width`, `height` and `fontRenderer`. Adding descriptive aliases or getters alongside the old names would leave two names for the same state, so a plain rename is better. Because they are fields on Screen, every subclass that touches them has to move at once. That includes the sign editor, the stats GUI, the server selection screen and the map viewer, and probably other screens too. I'll search the whole project for each old identifier rather than trust that I know every user. I'll also update the comment to say `height/6` so it matches the code.

The edge case is shadowing. If a subclass already declares a local or a field called `width` or `height`, the rename could quietly bind to the wrong value. I need to check for that, especially wherever code uses `width` without `this.`. `fontRenderer.pickup` keeps its odd member name, and I'm leaving it alone. A check should confirm that button positions and counts in the sound options screen are the same before and after at a fixed screen size.